The trip share test suite only covers J34, sharing a trip from its screen as a link. J35, turning the trip into a video from the share sheet, has no test. That journey takes the user through the sheet's footer, a video options dialog with a profile choice and a dark toggle, a save action, and then a preview screen. We want an end-to-end test of J35 so that changes to the share sheet, the video options or the video output can't quietly break it.

TripShareJobTest currently has a J34 test. It opens the share sheet, takes the chooser intent, and checks that the ACTION_SEND text is the trip link built from the user id and trip id. Nothing exercises the video path reached from the same sheet. I'll add makeATripVideo_J35 and reuse openShareSheet and shown() so both journeys start from the same place. I'll also widen the class doc comment to cover J34 and J35.

The test clicks R.id.footer on the sheet and idles the main looper. It then finds the ShareVideoDialogFragment in the child fragment manager of the shown fragment, using the tag "create_video_dialog". Looking it up by tag and casting to the concrete type makes the test fail loudly if the dialog isn't there, rather than failing later on a view lookup. Next it clicks profile_row, dark_switch and save_button. Navigation may not finish synchronously, so I wait with awaitTrue until the current destination is shareVideoPreview instead of asserting right away.

Navigating isn't enough on its own. The test should also check that the chosen options reach the output. I read the single cacheDir file whose name starts with "share_video_". The assertions are that it starts with "video landscape", contains "trip=" followed by the trip id, and contains "hide_logo=1". The failure message is the file's text so a mismatch is easy to read. I'm inferring that profile_row gives landscape and dark_switch gives hide_logo=1; I still need to confirm those mappings in the dialog. Using single also pins that exactly one such file is written.